The Cube wrapper's enabled and CMake-resolution settings should be checked fresh each time they are asked, not fixed at some earlier point. That way turning the wrapper on or off takes effect without a restart, and tests can flip the settings reliably.

Today the convert action reads CubeConfiguration.isEnabled as a property in both update() and actionPerformed(). The same property guards CubeProjectConverter.convert, resolveCubeBundleLocally and runCube. Alongside it, isCMakeResolutionEnabled gates the CMake runner step and is passed to the project-open logging. If these are stored values, they are probably fixed when CubeConfiguration is first initialised, so later changes to the setting never reach these checks. I'm turning both into functions. Every caller then asks for the current value, and the call syntax shows that it is a query rather than a constant. A custom getter would work too, but it would look like a field and could be switched back to a stored value without anyone noticing.

Every call site has to switch to the function call. While I'm in the open listener, I'll also switch it to the project.isCubeWrapperProject() extension. A test should flip the setting between calls. It should then check that update() hides or shows the action, that actionPerformed and convert do nothing while the wrapper is disabled, and that resolveCubeBundleLocally returns cubeDisabledResult.